When I join files from several folders into one output file, leftover content from an earlier run stays in the file and the new content is added after it. Running the same join twice gives a file with everything twice. The output should hold only what this run joins, with the matches from every selected folder still combined in order.

joinFilesInFile loops over each input folder, filters its files, and for each folder with matches runs a JoinFilesRunnable against the same output path. Since every folder shares that one path, the runnable probably appends, and nothing ever clears the file before the loop starts. So whatever was in the file before survives. I can't make the runnable overwrite, because that would wipe out the earlier folders' output within the same run. Instead I'll empty the file once by opening and closing a FileOutputStream on selectionOutput, guarded by a first flag so it happens only before the first folder with matches. If no folder matches, the existing file is left alone. That is the choice I want, since we never start writing. An IOException while truncating gets wrapped in InvocationTargetException, which the method already declares.

One thing to check is that the runnable writes to new File(textOutput.getText()) while I truncate selectionOutput. These are probably the same value, but I should confirm it, or the truncation hits a different file. A test should run a two-folder join into a file that already has content. It should then check that the result holds exactly both folders' matches, and that a second identical run gives the same file rather than a doubled one.